Finished bitmap loads are not reliably reaching drawables and listeners. The step that delivers a load's result uses cache, holder and observer-manager calls that no longer match those classes. It also decides "not ready" versus "ready" on the wrong holder state. After a load ends, observers should always hear the outcome on the factory's owner thread. Only a holder that has been released should be reported as failed. Otherwise images stay blank and listeners never fire.

TaskResultDelivery's run method branches on whether the task produced a bitmap. With a memory cache it offers the bitmap through putBitmap. Without one it calls holder.setBitmap. On success it fires the complete notifier through runNotifier, and on an exception it fires the fail notifier the same way. The observer manager is renaming its notifiers to completeNotifier and failNotifier and dispatches through runOnOwnerThread. It is also gaining notifyReady and notifyNotReady. Names like putBitmap, isReady, needRecycle and runNotifier probably no longer exist on the cache and holder. I'll move to replaceBitmap, isReleased, recycleOnRelease and runOnOwnerThread, matching the setBitmapSize rename in BitmapLoadTask.

The condition matters more than the names. Today a rejected bitmap counts as "not ready" when the holder is not ready. But a holder can be rejected for other reasons, such as already holding a bitmap from another path, and those observers should still complete. notifyNotReady routes to the eviction handling, which fails the observers. That fits only a holder that is gone, so I'll test isReleased. I'm not adding a new delivery helper, because the manager already exposes notifyReady and notifyNotReady for these cases.

Without a cache, a rejected bitmap is recycled only when the holder's recycleOnRelease is set and the bitmap is non-null. The task's reference is still dropped in every outcome.

Tests should pin four cases. A cache rejection with a released holder should fail the observers. A cache rejection with a live holder should complete them. A cache-less rejection should recycle only when recycleOnRelease is set. A task exception should reach the fail notifier on the owner thread.